Across the members-injector and factory classes, argument-array element reads and return values carry casts that do nothing, such as casting a varargs parameter to Object[] or upcasting to Object before a downcast. They clutter already hard-to-read dispatch code. They should be removed without changing behaviour.

In distributeChain here, data is declared as Object... data, so it is already an Object[]. Wrapping it in ((Object[])data) before indexing adds nothing, and dropping that cast leaves the same element read and the same cast to TradingIdeaPitchsheetFragment. Both places need it: case 1, which builds instance, and case 2, which forwards to injectMembers. Most sibling injectors use (Object) on the first argument element before the typed cast, InvestmentViewFragment's injector uses ((Object[])data)[0] as here, and the factories use (Object) on get() results. Those are the same kind of redundant widening and are probably cleaned up alongside.

I keep the downcast to the fragment type because it is the one cast that matters, and the switch and opId handling stay as they are. Since only redundant casts go away, the class should compile and behave the same. A test only needs to confirm that injectMembers still assigns androidInjector and the other fields.